The image grid activity in the tracks edit module still reads its layout and view IDs through the old hand-kept resource holder classes in the core package. It also casts the application to KeyboardApplication. The rest of the app now uses the generated resource class and the renamed application class, so this screen needs to match.

Right now onCreate inflates the layout through LayoutRes.cynevex_images. loadImages looks up the grid through IdRes.cynevexImages and gets the BitmapCache by casting getApplication() to KeyboardApplication. The sibling activities are moving to com.cynevex.ime.R and com.cynevex.ime.CynevexApplication. The wrapper classes IdRes and LayoutRes are probably being dropped, so this file has to follow or it will stop compiling. I could keep a thin local alias for the old names, but that just keeps the indirection alive. The cleaner path is to point straight at R.layout.cynevex_images and R.id.cynevexImages, and to cast to CynevexApplication, the way the other activities do.

Behaviour should stay exactly the same: same layout, same grid, same cache passed into ImageGridAdapter. I need to confirm that CynevexApplication still exposes getBitmapCache(), and that the cynevex_images layout with the cynevexImages id is in the app module's resources under the com.cynevex.ime package. A quick check is that the grid still fills with images from the cache when the activity opens. I also need to confirm the manifest names CynevexApplication, because otherwise the cast would fail at runtime.